When a coach sends a form and the athlete opens it from the notification, the form screen is poorly labelled and the date question is unreliable. The header does not show the form's name. The "question x of y" counter is based on the position of the last page, so welcome or closing pages can inflate the total. A date question that has no answer yet opens without a usable starting date. The athlete should see the form's name, a counter that counts only real questions, and a date step that starts on today. The date they pick must then reach the server.

Today `FormActivity.refreshForm` stores the loaded form in `mForm` but never uses its name, so the header does not name the form. In `FormBaseTypeView`, the constructor passes `lastPosition` straight to `BaseFormView` as the total for the counter. That total is the index of the last page, not a count of questions, so a welcome or ending text page probably skews it. In `FormPagesFactory`, the `DATE` case builds a `FormDateTypeView` from a step whose `value` may still be empty. The pickers then probably have nothing sensible to show, and what gets sent for that step is unclear.

I plan three small fixes, each close to its cause. First, `refreshForm` calls `setTitle(mForm.name)` as soon as the form arrives. Second, `FormBaseTypeView` gets a private static `questionCount(form)` that counts every step except `WELCOME` and `ENDING`, and passes that result where `lastPosition` went. It returns 0 when the form or its steps are null, matching how `hasWelcomeStep` already guards. I keep the `lastPosition` parameter so callers don't change, and document that the counter now reads the question count instead. Third, in the factory's `DATE` case, an empty `step.value` is filled with today via `TimeUnits.dateTimeToDateServer(DateTime.now())` before the view is built, so the pickers open on a real date in the server format.

I considered defaulting the date inside `FormDateTypeView`. Setting it on the step in the factory is simpler because the value the pickers read and the value later submitted are then the same field. One consequence is that an untouched required date is answered as today, which is the intended opening state. A step already holding a value is left alone because of the `TextUtils.isEmpty` check.

The test should go through the real entry path. It creates a two-question form (a required date, then a required text) on the server, pushes `SendFormNotification`, taps the notification and starts `FormActivity`. It then checks that "Race plans" is shown and that page 0 reads `question_count` 1 of 2. Next it sets the picker whose max value is above 2000, most likely the year picker, to next year. It advances, checks 2 of 2, types a distance and confirms with "yes". Finally it waits until the replies on the server contain that year followed by a dash. That pins down the title, the count and the date actually being sent.